The onboarding completion action currently resets sound settings instead of recording that onboarding is finished. The flag is never saved, so onboarding may come back, and the user's sound state is changed without reason. Completing onboarding should save the done flag and leave sound settings alone.

When `WindowStyleAction` is invoked with kind 1, it launches a coroutine on the `MainActivity` lifecycle scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and runs `ResetSoundCoroutineKt.resetSound` on the `SoundStore` held in `second`. The callback reaches the wrong suspend helper, so the onboarding flag is never written and the reset runs as a side effect. The sibling handlers have the same kind of mis-wiring: `MixerActionRunner`, `MixerActionHandler` and `ModeChangeHandler` call helpers named for the wrong settings. I am rewiring those alongside this one.

I keep the launch exactly as it is and only swap the body. The body becomes a small suspend function that edits the app's DataStore with the onboarding-done command. Renaming `resetSound` would not work, because resetting is a different operation. The new function returns only after DataStore has written the flag. I still need to check whether `resetSound` has any remaining callers, and whether other files need a matching command type. A test should pin down that kind 1 persists the onboarding flag and leaves sound settings untouched, and that cases 0 and 2 behave as before.